On the profile screen the two phone numbers are swapped. The mobile phone field shows the converted number (for example "+380501234567"), and the city phone field shows the raw number ("501234567"). Each field should show its own number, so that users see correct contact details.

Right now both ProfileFragment and ProfileActivity decide whether to show profile_mobile_phone_container by checking getPhone_num(). Then they fill profile_mobile_phone from getPhone_num_converted(). The city phone row does the reverse: it checks getPhone_num_converted() for visibility but writes getPhone_num() into profile_city_phone. So the value in each row does not match the check that shows the row. If only one of the two values is present, a row can become visible and still get the other field's value, possibly null. The fix is to have each row display the same getter it uses for its visibility check. I could move the visibility checks instead, but the checks already pair each row with the right getter, so the setText calls are the part that is wrong.

The same bug is copied in both the fragment and the activity, so both need the same fix. The profile test currently asserts the swapped values. It should pin profile_mobile_phone to "501234567" and profile_city_phone to "+380501234567".